Choosing a custom period on the export sheet does not work. Tapping the period row should let the user pick a date range, but it only tries to navigate to a date-picker destination that the navigation graph does not provide, so no range can be chosen. The sheet should open a range picker limited to today and earlier days, and the chosen days should become both the shown interval text and the range the export sends. Today the range is also reset to the current instant whenever the labels change, which would throw away any pick.

Right now `onViewCreated` collects `viewModel.isCustomRange` and, on a true value, navigates with `ExportDataDialogDirections.exportDatePickerDialog()`. That destination is not usable, so the picker never appears. The collector class `ExportDatePickerContinuation` already builds a Material date range picker: the title is set, only days up to the moment it opens are allowed through a backward validator, and it is shown on the activity's fragment manager under the tag "DatePicker". I'll drop the navigation and pass that continuation to `collectWhenStarted` with `viewLifecycleOwner`, casting it to a suspend (Boolean) -> Unit. The direction helper then goes away. Keeping a graph destination would mean maintaining a separate dialog fragment for something Material already gives us.

The picked range returns through `DateSelectionCallback`, which casts its owner to `ExportDataDialog` and calls `viewModel.setDateRange`. That is why `viewModel` has to stop being private. In the view model, `finalIntervalText` currently resets `dateRange` to today every time a label changes. That would overwrite the pick at once, so the reset has to go, and `setDateRange` will write both labels and the range itself. The test should tap `intervalLayout`, find the "DatePicker" fragment, pick the first day of the current month as both start and end, and confirm. Then it should check that `intervalText` reads "label - label" in the "EEE, dd MMM" format.